The helpers in this file for audio listing, duration formatting and renaming are harder to read than they need to be. In the two audio loaders, each loaded AudioModel is held in a variable called `channel`, which is misleading. renameFile and renameVideoFile re-declare their own parameters as local vars just to append an extension, which triggers shadowing warnings. The minutes step of formatDuration has a redundant conversion. I want these tidied so the code says what it means and compiles without the warnings. Listing, duration text and renaming must behave exactly as they do now.

This is a readability pass with no change in behavior. formatDuration works out hours, minutes and seconds from a millisecond count. For minutes it already turns the remainder modulo an hour into an Int with toInt() and divides by an Int, so the result is an Int. Calling toInt() on it again does nothing. Dropping that outer call leaves the same value, including for odd inputs such as negative durations, because the division and the truncation are unchanged. I leave the hours and seconds expressions alone. Their toInt() calls really do narrow a Long.

In loadAudioFiles and loadAudioFilesByMime, each audio file becomes an AudioModel that goes into lstAudioFile, but the local is named `channel`. Nothing in these functions deals with channels, so the name probably just misleads anyone who reads it. I rename it to `audioModel` everywhere it appears: the apply block, the try block that sets durationTime, duration, stopPos and selectedMax, the long run of assignments in the mime-based loader, and the final add call. A plain rename inside a function body cannot change behavior, and the local is not visible outside these functions, so no other code needs to change. I keep the order of the statements exactly as it is, including the try/catch that lets a file with a non-numeric duration still be listed, as its comment says. In the mime-based loader, stopPos is assigned zero and then overwritten at once. That is worth a separate look, but it is not part of a rename.

renameFile and renameVideoFile each declare `var fromFileName = fromFileName` and `var toFileName = toFileName`, then append StoragePaths.mp3Extension or StoragePaths.mp4Extension, then build the two File objects. Kotlin flags the parameter shadowing, and the four lines of reassignment hide a simple idea. I could keep the locals under new names, but the concatenation is used only once per File. Putting it straight into the File(parentFolder, …) calls is clearer and needs no mutable state. The exists() guard and the ignored return value of renameTo stay as they are, so a missing source file is still quietly skipped.

I am tempted to merge the two rename functions into one that takes the extension, since they differ only in the suffix. That would change their signatures, and every caller of renameFile and renameVideoFile would need to be found and checked. That is a bigger step than this cleanup should take, so both functions keep their names and parameters.

The same kind of tidying is happening next door. FileUtils gets clearer local names and a simpler getFileUri, and the app-update dialog drops its `thisContext` alias and passes `this` to rateApp. This file does not depend on any of that. I only have to make sure rateApp's signature here stays the same, and it does.

A test should hold the behavior fixed rather than the names. For renameFile, it should create a file with the mp3 extension in a temporary folder, rename it, and check that the new name with the extension exists and the old one is gone. A second case should check that a missing source leaves the folder unchanged. renameVideoFile needs the same checks with the mp4 extension. formatDuration is private, so it probably has to be tested through whichever public helper calls it. Inputs that cross the minute and hour boundaries would show that the minutes value has not moved. The loaders should still fill durationTime, duration, stopPos and selectedMax the same way they did before.